The Qobuz browse screens offer a best sellers chart but no most streamed albums chart, so the streaming charts tab has no data behind it. Users should be able to page through the most streamed albums, shown the same way best sellers are.

QobuzApi already has a paging call per browse section. Best sellers requests QobuzUrls.getBestSellersAlbumsUrl(limit, offset) and reads the "albums" array into QobuzDownloadChartsItem, and editor-picked playlists read a "playlists" array into QobuzPlaylistItem. I want a sibling method, getStreamingCharts(offset, limit, callback), that goes through the same request and itemsOf path against a most-streamed URL. That way a chart item renders exactly like a best seller, and I don't need a new item type or parser. QobuzUrls probably still needs getMostStreamedAlbumsUrl. I'll keep its (limit, offset) order and keep the public method's (offset, limit) order, because swapping them is the easiest mistake to make here.

I'm assuming the endpoint returns its items under "albums". That needs checking against a real response, since a different key would give empty pages. The streaming tab's UI also has to call this method. A test should confirm that offset and limit land in the right URL parameters and that the items parse into QobuzDownloadChartsItem.